The cart logs no analytics when a plan item is added, and none when an extra instruction goes with a restaurant's order. We want both events tracked with the restaurant ID. For plans, record whether the free dish came along. For instructions, record the instruction's ID and title. Without this we can't see how plans and instructions are used.

AnalyticsHelper sends its events through a private `send`, which passes an event name and up to four optional string values to `ManualTrackingData.trackEvent`. Its other entry points, such as `trackLocationPrompt`, are `@JvmStatic`, so the Java presenters can call them directly. The cart presenter is Java and is being reworked around a shared `CartPresenter`. It probably needs two hooks: one when a plan item is added and one when an extra instruction is attached. I'll add two thin wrappers over `send` and not build event objects the way `CartAnalytics` does, because these events fit the positional var slots.

For plans, var1 is the restaurant ID and var2 encodes the free-dish flag as "1" or "0". For instructions, var1 is the restaurant ID, var2 the extra's ID and var3 the title. The title may be null, and `send` accepts that. The call sites in the cart presenter are not written yet and still need adding. A test should check the event names and the argument order passed to `trackEvent`, including the boolean encoding.